When another app hands a ride order to the external ride screen, the order is not reliably carried through. The screen can come up and start loading before the handed-over order is stored, so it may show nothing valid to book and the user cannot place the order. An order handed over this way should open on its own data and be placeable. An order with a missing destination should still be refused with the existing message.

Right now `ExternalRideActivity` reads the handed-over order from its intent only at the end of setup. By then the map fragment is committed and every observer is attached. It then calls `externalRideViewModel.takeOrder(order)` and straight after that `externalRideViewModel.load()`. Nothing waits for `takeOrder` to finish. So `load()` probably reads the billet while the external order is still being written, and the fares and tariff are built from stale state. Calling `load()` from a completion callback is one fix. But the screen would still be set up once against a billet that is about to change.

Instead I handle the external intent at the very top of `onCreate`, before the fragment and views are set up. An invalid order still shows `external_order_invalid` and finishes. A valid one is passed to `takeOrder`, and I observe `externalOrder`. While it is `ResultEntity.Loading` nothing happens. On `Success` I start the screen again through `createIntent(this)` and finish this instance, so the new one loads normally from the stored billet. On any other non-Loading result I finish without opening anything.

Tests should cover both paths. A valid intent should finish the entry instance and start a follow-up screen. That screen should show its fares and tariff, and pressing next should open `OrderActivity` with an extra. An intent missing `TO` should finish at once with the invalid-order toast.